Two gaps in user maintenance need fixing, along with tests that lock them in. First, a logged-in user can set the department of a user who belongs to a different company. That update should be refused with the usual company error, and the other user's record should stay unchanged. Second, the Excel user import mishandles some real spreadsheets. A blank row in the middle of the sheet should simply be skipped. A phone number stored as a number with a "0" format should come through as its digits, such as 13900000001, and not be misread. Both problems affect how far users can trust the data.

The department update action currently casts the posted JSON into UserVO objects and hands them to userService.updateDept without checking whose users they are. Other actions in the same class, such as lock and unlock, already look up the stored user and call corpCheck against the login company. I'll do the same here: query each cuserid, refuse with "该数据不存在或已删除！" if the user is missing, and run corpCheck on the stored pk_corp. All checks run before any update, so a mixed batch doesn't get partly applied. The stored record is the source of truth, not the posted one, because the posted JSON could name any company.

For the test, I create a user in one new company and log in as a user of a second company. Then I post an updateDept for the first user with deptname 财务部. corpCheck produces the message, and I expect it to be "公司错误！", since the existing cross-company tests in this class assert the same text. The test must also read the target user back through dao().queryByPrimaryKey and assert that deptname is still null. A matching error message alone wouldn't prove that nothing was written.

On import, the row loop calls getRow for every index up to getLastRowNum and reads cells straight away. A physically missing row yields null and breaks the import, so those rows need to be skipped. Numeric cells only count as numbers when the data format string equals "General". A cell formatted as "0" drops into the other branch and is probably treated as a date. I'll widen the number branch to any real format that is not a date, using HSSFDateUtil.isCellDateFormatted. I'll also exclude the "reserved" format strings, so that built-in Chinese date formats with no usable pattern still read as dates. While I'm here, formula cells should return their cached result, not the formula text.

In the existing import test, I'll write the header and first two data rows at indices 0 to 2 and move the last one to index 4, which leaves row 3 empty. The phone cell in row 1 column 2 already exists because its string value is non-empty. I'll overwrite it with the double 13900000001 and give it a style whose data format is "0". I'll keep the existing expectation of "导入成功2条，失败1条". That proves the blank row is neither counted as a failure nor aborts the run, and that the u4ad row still fails as before. The new assertion checks that the first returned row's phone is exactly "13900000001", with no decimal point or exponent from the DecimalFormat.

The test needs imports for XSSFCellStyle and UserVO. The lock change in the same action, which validates everything before calling updateLock, is already covered by the existing lock/unlock test. The image-path guard belongs to the maintenance action and gets its own test there.